The live comment panel has drifted out of step with the live player screen and the rest of the code it depends on, so the live module no longer fits together. The player screen registers a comment listener that reacts to refresh requests, link taps and user taps, but the panel still declares older callbacks. The panel also calls player methods under old names and keeps its input-hiding step private. The panel should again work against the player's current API, so live rooms build and behave as before.

Right now the fragment's CommentClickListener declares onReplyTo(name, forumUserId), onUserSelected and onPanelClosed. LivePlayerActivity, which passes the listener in through setCallback, already overrides onRefresh to reload through livePresenter. So the two sides disagree on the contract. The fix is to make the interface declare what callers implement. That means onLinkClick(title, url), onUserClick(userId) and onRefresh. The onItemClick path on the newest-user row should then call onUserClick with the forumUserId of the IMExtUser. The old reply callback takes a name and a forum id, while the link callback takes a title and a url. So this is a real change of signature, not a rename, and every implementer probably needs a look.

There is also a type mismatch in initContentViews. UserHeadAdapter is seeded with an ArrayList of User, but the click handler casts items to IMMessage.IMExtUser. I'll seed it with IMExtUser so the adapter's data matches what is read back. sendComment gates on playerActivity.recordElapsed(). It should gate on isUserReady() before the shield check and the warning toast. hideInputArea hides the online count and the input row for an offline or replayed stream. It needs to be public so the player can probably call it itself when the stream ends.

Other callers of the old callback names, and anything that builds UserHeadAdapter, still need checking. A test should confirm three things. First, tapping a newest-user avatar calls onUserClick with that user's forumUserId. Second, sendComment returns early when isUserReady is false. Third, hideInputArea leaves the online-number layout GONE and the input layout INVISIBLE.